After leaving a world and joining it again, the piston cycle statistics keep counting from the earlier session, so the period shown for a piston mixes old and new activity and is wrong. A rejoin should restart the tick count and report the period from the new session alone.

The existing screen test drives a piston at 2 61 0 through a sequence of state changes, opens the cycle stats screen and checks the extension intervals it shows, then closes it. It never leaves the world. My guess is that whatever records extension times and the running tick count lives beyond a single session, keyed only by position, and is not reset on leave or join. After a rejoin, the first new extension would then be measured against a timestamp from the old session, and the fixed-period detection would be thrown off. Where that state lives still needs a look: PistonCache, the tick tracker, or both.

I want the fix to be a real reset on leave or join, not a filter in the screen. That way every consumer sees clean data. This matches the per-world reset the repository storage is getting alongside this work.

The test leaves and rejoins world Test and waits for the scan. It runs toggles that extend the piston twice, ten ticks apart, then builds a CycleStatsScreen from PistonCache.getInstance().getAll(). It asserts the piston reads "X:2 Y:61 Z:0  固定周期 10 gt". If any pre-leave history survives, that line will not show.